On anything other than Windows, the game can't find its art. Every image that `ImgAnimation.fileLoad` loads uses a backslash path such as "pic\\stone.png". On Linux and macOS the backslash is just a character in the file name, not a directory separator, so the lookups fail. Sprites come back missing instead of drawing, and the save file path in `Main` has the same problem. I want every asset and the save file to resolve on all platforms, while Windows keeps working as it does now.

Right now `fileLoad(int n)` compares `n` against a long run of independent `if` checks: BOX, STONE, TREE, the SYURIKEN frames, TEMPLE, KIRIN and so on. Each matching branch calls `picLoad.load` with a literal like "pic\\box_close.png" and then passes the result through `picLoad.transparence`, storing it in `img[n]`. The Javadoc says these paths use backslash separators. TEMPLE is the one asset loaded from a .bmp, and it follows the same pattern.

The backslash is the cause. Java's file handling on Windows accepts both `\` and `/`. On Unix-like systems only `/` separates directories, so "pic\\stone.png" is treated as a single file name in the working directory, and it does not exist. I haven't confirmed how `PicLoad.load` reacts to a missing file. It probably returns null or throws, and either way the sprite never reaches `img[n]`, which the next caller then draws or dereferences.

The fix is to use forward slashes in every literal: "pic/stone.png", "pic/temple.bmp", and so on. A forward slash works on Windows too, so one spelling covers every platform. There are two other options. One is building paths with `File.separator`. The other is constructing `new File("pic", name)` inside each branch. Both would mean rewriting about thirty branches, or refactoring `fileLoad` into a table, for no gain over `/`. Refactoring the method is a separate job, and I'd rather keep this change purely mechanical. The Javadoc line stating that paths use backslashes becomes false, so I drop it. I keep the sentence about unmatched ids returning whatever `img[n]` holds, because the control flow doesn't change.

There are a few edge cases. File names keep their exact case ("bRobo.png", "slimeBaby.png", "misso0.png"), and on case-sensitive file systems those must match the files on disk exactly. That was already true, but it only becomes visible once the paths resolve at all. It is worth checking the asset folder against these names. TEMPLE's .bmp extension stays as it is. Paths remain relative, so they still depend on the working directory being the project root. That limitation doesn't change here.

Other code needs the same treatment. `Main` has `saveFileName = "dat\\my1.dat"`, which I'll change to "dat/my1.dat" so saving and loading work off Windows. I should also search the whole project for any remaining `"\\` literals in file paths: other loaders, sound files, map data. I'll fix any I find the same way instead of assuming these two files are the only ones.

A test should call `fileLoad` for each defined id from the project root and assert that `img[n]` is non-null afterwards. Run on a non-Windows machine, that catches both separator and case mismatches. A second check should round-trip a write and a read of the save file through `saveFileName`. A simple guard test could also fail if any string passed to `picLoad.load` contains a backslash.